In the model diagram editor, the "show inherited attributes" checkbox is bound to two diagram flags at once: inherited attributes and inheritance link names. Toggling it changes both, and what it shows depends on which binding updated last. The checkbox should control and reflect only inherited attributes.

Right now the binding setup in ModelDiagramEditor wires checkedPropertyValue.observe(mShowInheritedAttributesAction) twice. One binding goes to the showInheritedAttr property. A second one goes to a DomainObservableValue for "showInheritLinkName". The comment on that second binding already admits the problem: one checkbox drives both flags, and its checked state reflects whichever binding updated last. If the two flags differ in a stored diagram, the checkbox can show the wrong state. Clicking it also silently overwrites showInheritLinkName.

I'm removing the extra showInheritLinkName binding and its comment, so the action maps to exactly one domain property. I'm not adding a separate action for link names here. That would be a new UI feature, and the fix only needs to untangle the existing one. showInheritLinkName keeps whatever value it already has. Whether anything else in the project sets it still needs a look. A test should load a diagram where showInheritedAttr and showInheritLinkName differ, then check two things: the action's checked state matches showInheritedAttr, and toggling it leaves showInheritLinkName unchanged.